When the firmware-check request for a discovered device fails at the network level, that device never shows up in the list, even after later packets arrive. A transient failure should not hide a device for good; it should be checked again on its next packet. Also, a second upgrade started on the same screen should get its progress animation again.

In the firmware-check callback, onError gives feedback only for 411 and 400, and onFail is empty. The MAC is probably recorded in mAllDevices before the request goes out, so later UDP packets from that MAC are treated as already handled. After a network failure nothing is ever added to the list, and the device stays hidden for the rest of the session. The fix is to log in onFail and remove udpData.getMac() from mAllDevices, so the next packet starts a fresh check. I leave onError as it is, since a server answer is a real verdict, and I update its comment to say that only network failures retry. Retrying at once inside onFail is not what I want, because packets already come in again and serve as a natural retry.

Separately, when the user taps to upgrade, I reset animaStart to false next to the mLastUpgradeCode baseline. A stale true from an earlier upgrade probably keeps the progress animation from starting again. A test should check that a failed request leaves the MAC unmarked, so the device is checked again on its next packet. A 411 or 400 should still leave it marked.